The focus handling in the system app rail's focusSearch is hard to read. It compares direction against the bare numbers 17, 130 and 66, and it uses names like v, hgv and hgv2 that say nothing about which rail or button they hold. Only the left case carries a comment explaining its number. Anyone tracing why left, down or right focus lands where it does has to look up the constants and work out which rail is which. I want this method to read clearly, matching the sibling rail classes, without any change to where focus goes.

Today focusSearch branches on raw direction codes. 17 is View.FOCUS_LEFT, and a comment spells that out. 130 is FOCUS_DOWN and 66 is FOCUS_RIGHT, but nothing says so. On left at focusLevel 0 it returns updateAllBtn if it exists, and otherwise the default search. On down it returns the third-party rail if that rail exists and its adapter has items, and otherwise it returns system_app_rail_hgv. On right it looks up the system rail, calls getItemCount without using the result, and falls through to the default search. Why that call is there is unclear, and I am not touching it here.

I'll use the named View constants, so the comment about 17 is no longer needed, and rename the locals to updateAllButton, thirdPartyRail and systemRail. I'm doing the same to CustomThirdPartyAppRailHGV and CustomGooglePlayRailHGV so the three classes stay consistent. I'll also drop the explicit cast on the third-party rail lookup and let findViewById's generic return type infer it, as the system rail lookup already does. That gives no new protection: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'll leave the (Button) cast on the update button alone. Bigger restructuring, such as a switch on direction, would be tidier but mixes behavior risk into what should be a pure rename.

A test should pin down that the behavior is identical for each branch. Left at focusLevel 0 should give the button, or the default search when the button is missing. Left at other levels and any other direction should give the default search. Down should give the third-party rail only when it exists and has items, and otherwise the system rail. Right should give the default search.